Redis key scanning in the translate-data DAO no longer builds against the newer Spring Data Redis we are moving to, because the scan options are created by calling the builder's constructor directly. The key migration and key-count scans must compile and behave exactly as before after the upgrade.

Both scans in TranslateDataDaoImpl build their options with new ScanOptions.ScanOptionsBuilder(). One is the migration scan, which matches redisPreffix plus a wildcard and uses countSize. The other is scanRedisKeyCount, which matches the given preffix plus a wildcard with a count of 500. In the newer Spring Data Redis that constructor probably is not public, so direct instantiation breaks compilation. The documented entry point is the static ScanOptions.scanOptions() factory. It returns the same builder, so the match, count and build chain carries over unchanged. Switching to it is simpler than any workaround like reflection or a custom builder.

The other changed files are probably the dependency upgrade and any other scan call sites, so I should search the project for remaining ScanOptionsBuilder constructors. A test against a Redis with known prefixed keys should check that scanRedisKeyCount returns the expected count and that migration still collects every matching key.